The password-reset code check builds its request from a generic pair holder, so the email and code are read as "first" and "second". A reader has to trace the constructor call, and a comment, to know which field is which. Swapping them would go unnoticed. The request data should carry named fields so the reset flow reads plainly and is harder to get wrong.

Right now ResetPasswordTask.onRun wraps email and code in a PairHolderE. It fills the "email" and "value" params from holder.first and holder.second, and it also sets the ResetCodeCheckEvent's code from holder.second. Only the comments say what first and second mean. The same pattern showed up in ChangeEmailTask with PairHolderG, now replaced there by EmailCodeRequest, which suggests the numbered pair classes are unclear, one-off helpers. I'm replacing this one with a small ResetCodeCheckRequest holding public email and code strings, built from the same constructor arguments in the same order. That keeps the call site shape and the field access style the project already uses. A shared generic pair, or getters and validation, would change more than needed or still leave the meaning unnamed.

The behaviour stays the same. The same values go to the same keys, and the event gets the code that was sent as "value". I'll update the comments to name email and code. Other code that still references PairHolderE needs a look before that class can be retired, and ChangeEmailTask has already had the same treatment. A test should pin down that email maps to "email", code maps to "value", and the posted event's code equals the submitted code.